The utilities test still checks the date-formatting helper (DateUtil.format). That helper is leaving the toolkit's tested surface. The test class should then cover only the file and XML utilities, so the suite builds and runs without depending on date formatting.

Today UtilitiesTest has dateFormatIsNow. It formats the current time through DateUtil.format("yyyyMMddHHmmss"), parses it back with SimpleDateFormat, and asserts the result falls between the second-truncated start time and the current time. That ties this class to DateUtil. The class Javadoc also lists dates (日期) among what it covers. The same clean-up probably drops tests for other helpers elsewhere, such as the BaseOutputStream growth test. So the aim is to stop exercising the date helper here rather than rewrite the check.

I could loosen the timing window or inject a clock. But if the helper is no longer to be covered, keeping any variant just preserves the dependency. So I delete the test method outright and drop the now-unused SimpleDateFormat import. I trim the Javadoc to 工具类：文件、XML so it stays accurate. The file and XML tests, including the one that accepts a TrustServiceException as a refusal, stay as they are. I still need to check that nothing else in this class refers to DateUtil.